Many views in the app have their visibility set with bare numbers such as 8 and 0, and toasts and snackbars are given a bare 0 as their duration. Readers cannot tell what is meant without looking the numbers up. Use the named framework constants instead, with no change in behaviour.

In ReviewClickListener, once a star rating is chosen, the click handler hides review_stars_lay with setVisibility(8) and shows user_feedback_edittxt with setVisibility(0). Those values are View.GONE and View.VISIBLE. The same pattern shows up in other listeners across createteam and kyc, and in RatingDialog. Toast.makeText and Snackbar.make also get a literal 0 for their duration, and in RatingDialog a comment was needed just to say what that 0 means. Swapping in View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Snackbar.LENGTH_LONG keeps the same integer values, so runtime behaviour stays the same. The code simply explains itself.

This class probably already imports View, since it implements View.OnClickListener, so it likely needs no new import. Files that had none get android.view.View added. The heading and description text and the submit flow stay as they are. Since nothing changes at runtime, a test only needs to confirm the project builds and that the rating dialog still swaps the star layout for the feedback field after a rating is chosen.